In the ChannelsFragment view binding, the field that holds the add-channel button for its click listener has an opaque numeric name, view7f080022. Nobody reading the binding or its unbind method can tell which view it is. It should have a descriptive name that says what it holds, matching how the other fragment bindings are being cleaned up.

Right now ChannelsFragment_ViewBinding keeps the addChannel view in a private field named view7f080022. The constructor stores the view there after finding and casting it, then attaches a DebouncingOnClickListener. In unbind, the code clears that field's listener and then sets the field to null, so the button stops holding a reference to the fragment. The name only looks like a resource number and says nothing about its purpose. I'll rename it to addChannelClickView. That says both which view it is and why it is kept, which is for the click listener.

This is a pure rename. Every use is inside this class: the declaration, the assignment in the constructor and the two lines in unbind. All four need updating, and behaviour stays the same. The comments about debouncing and about detaching the listener still hold. I'll apply the same ClickView-suffix naming in the Payments, PlayList and PlaylistSingle bindings so they read alike. The field is private, so no other code refers to it. A compile and a bind/unbind check that the listener is still cleared should be enough.